The recomposition wrappers in app.ads, ContentWrapper among them, implement a project-local two-argument function interface (app.func.ComposeFunction2) instead of Kotlin's standard one. The Compose runtime and other callers expect the standard Kotlin function types. The wrappers and their captured content lambdas should be typed as plain Kotlin functions so they can be passed straight through without adapters.

ContentWrapper captures every argument of a LabelStyle.render call: onClick, modifier, enabled, shape, scrollState, a content callback, changed and defaults. It can then replay that call later with the composer. The class implements app.func.ComposeFunction2, and its content field and constructor parameter use that same type. Other wrappers have the same mismatch: OptionalContent, FloatLongContent, StringLongContent, InvokerContent and AnimatedContent use ComposeFunction2. Elsewhere, ListEffectInvoker and RecomposeLambda use Lambda1/Lambda2 or Callback1/Callback2. These custom interfaces probably duplicate kotlin.jvm.functions.Function2. Code typed against the standard interface cannot accept them directly.

I could add adapters at each call site, but that spreads wrapping code around. Switching the implemented interface and the field and parameter types to Function2 fixes the mismatch where it starts. The invoke body presumably already has the (Object, Object) signature, so the import and type names are all that change. The field order and the changed/defaults values are left alone. The callers that construct these wrappers, and any remaining uses of ComposeFunction2, still need checking so everything compiles. A test should confirm that a ContentWrapper is accepted as a Function2 and that invoking it calls the captured render with the same arguments.